The comment on the unsupported preview-type branch in DisclosurePreviewTask talks about previewResult being left null. It says nothing about the message the task ends with. Readers should learn the outcome that matters: the task stops and reports that this scenario is not supported.

DisclosurePreviewTask branches on previewFormParam.getPreviewFormType(). The Template case calls DisclosurePreviewService.templatePreview. Any type that matches neither the Template case nor an earlier branch falls into the final else, which sets message to a localized string loaded with ResManager.loadKDString under the key DisclosurePreviewTask_3. The comment there says progress goes to 100 and the task stops with previewResult left null. That describes a local variable rather than what the caller receives. It could also suggest that a null result is the intended signal, when the branch deliberately sets a message.

I want the comment to say the task stops with this message. I keep the note about progress reaching 100 because the existing comment already states it. I leave out any claim about previewResult. How code later in the method treats a null result still needs a look before I document it. Behaviour does not change. A useful test would check that an unsupported preview type ends the task with the DisclosurePreviewTask_3 message.